The audition course list fragment still targets the old pull-to-refresh package and calls it through single-letter methods and listener types such as `a`, `g`, `h`, `i`, `b_2` and `d_2`. Nobody can tell what these calls do by reading them. The other list fragments are moving to the current SmartRefreshLayout packages and to the shared network helper, so this screen should do the same. It must keep its behaviour: pull-to-refresh, load-more, the "no more data" footer after a successful load, and separate error messages for offline and for a failed request.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It registers its two callbacks through an overloaded `a(...)` method, using casts to `b_2` and `d_2` to pick the overload. The comments mark the first as load-more and the second as refresh. It ends a refresh with `g()` and a load-more with `h()`, and calls `i()` after a successful load. For that last call, a neighbouring fragment's comment says it means fully loaded. The offline check goes through `NetworkUtil2.isNetworkConnected`. These names hide intent, and they tie the file to a package the sibling fragments are leaving. Once the dependency is switched, the old imports will probably stop compiling.

I am moving the imports to `com.scwang.smart.refresh.layout`, including its `api` and `listener` subpackages, and taking `ClassicsFooter` from `com.scwang.smart.refresh.footer`. Each call maps to its descriptive name. `a((b_2) …)` becomes `setOnLoadMoreListener`, `a((d_2) …)` becomes `setOnRefreshListener`, `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `i()` becomes `finishLoadMoreWithNoMoreData`. I keep the explicit `OnLoadMoreListener` and `OnRefreshListener` casts on the lambdas. Strictly they are redundant, but they match how the sibling fragments are written and make the listener type obvious. I am not restructuring the fragment. The refresh null guard, the adapter being recreated on every success, and the error panel starting hidden all stay as they are. A migration should be easy to review as a pure rename, and folding behaviour changes into it would hide mistakes.

The network check is the one spot where the meaning could shift. I am replacing `NetworkUtil2.isNetworkConnected` with `NetworkUtil.isNetworkAvailable`, the helper and method the other fragments now use. I still need to look at both implementations to confirm that "available" and "connected" agree. If one of them checks for an active, usable connection and the other does not, the fragment could show the wrong one of the two messages: the connectivity text with the `net` image, or the load-failure text. The offline branch itself is unchanged and still sets "您的网络好像出现了点问题" and the `R.mipmap.net` background.

Other fragments need the same treatment, along with the ImmersionBar import move to `com.gyf.immersionbar`. Any layout XML that names the old refresh classes by fully qualified name will also need a look, because inflation will fail at runtime rather than at compile time. The Gradle dependency has to point at the new artifacts, probably separate layout and footer modules. The `ClassicsFooter` import here should resolve from the footer package once those are in place.

A test should pin down four things. A pull gesture invokes `onRefresh`, and a load-more gesture invokes `onLoadMore`, so the two listeners are not swapped. The refresh and load-more indicators both stop. A successful response leaves the layout in the no-more-data state. The error panel shows the connectivity message when the device is offline and the load-failure message when it is online but the request fails.